CaptionLiteObject still uses AnimatedImageObject for its bound internal objects, while the theme code has moved to SEO for animated image scenes. Because of this, a caption's bindings cannot carry the same scene objects the rest of the editor now builds. Its binding field, bindInternalObject and getBindInternalObject should work with lists of SEO so the caption API matches the model the engine uses today.

At present CaptionLiteObject keeps a transient List<AnimatedImageObject> in mBindInternalObject. It sets that list in bindInternalObject and returns it from getBindInternalObject, and the javadoc links to AnimatedImageObject. The theme title and effect builders are switching to constructing SEO instances with the same constructors, so the caption would hold a type that the producers no longer make. I could leave the old type and convert at the boundary, or bind a common supertype such as VisualM. But the accessors only pass the list through, so the narrowest consistent move is to retype the field, both methods, the javadoc and the import to SEO. PIPBuildHelper binds to ImageObject instead, which shows each holder picks its own concrete type rather than one shared base.

Callers of bindInternalObject and getBindInternalObject elsewhere in the project still need a look, because they will no longer compile if they pass or read AnimatedImageObject lists. The field is transient, so Parcelable behaviour should not change. Whether a null list is still accepted is unchanged. The key check is that compilation succeeds. A test could bind a list of SEO and read the same list back.